The list adapters look up their row views through `R.ViewIds.tv_name`, `tv_1`, and similar names, and a few adapters use a separate `ViewIds` class. These lookups need to resolve against the standard generated view IDs from the item layouts. Then the rows bind to the real TextViews and the project builds.

In `BlockFormulaAdapter.onBindItemHolder`, the four TextViews for address, admin area, publishing authority and publish date are fetched with `holder.getView(R.ViewIds.tv_name)` and `R.ViewIds.tv_1` through `tv_3`. Android's generated `R` class exposes layout view IDs under `R.id`. The `ViewIds` nesting is not the usual form, and it is unclear what it refers to. I'm pointing these lookups at `R.id.tv_name` and `R.id.tv_1` through `tv_3`. The view names stay the same, so the binding and text formatting stay as they are.

The same pattern shows up in many adapters, so I'm making the same substitution in each. That covers `HistoryExecuteeAdapter`, `BuyLandMessageAdapter`, `InspectResultAdapter`, `BankruptInspectAdapter` and others, including extra IDs such as `tv_4`–`tv_6`, `tv_type` and `tv_status`. `TransferLandAdapter` imports a standalone `ViewIds` class, so I'm also dropping that import. I still need to check that every item layout actually declares these IDs. A compile of the module should catch any misses. An adapter test could check that each bound row shows the expected text in `tv_name` and `tv_1`–`tv_3`.